The Sidekick endpoint request classes, starting with the one that unregisters a push token, refer to the Google API client library through short, unclear names for the request base type, the null check, the generic data type and the field annotation. This makes the code hard to read, review and maintain, and ties it to those names rather than the library's public ones. The request classes should use the library's descriptive public types while behaving exactly as they do now.

Sidekickendpoint$UnRegisterPushToken builds a DELETE request with a null body and Void.class as the response type. It stores userId and pushToken after passing each through af.a with a "Required parameter … must be specified." message. It overrides a, b and c, returning c_2, com.google.a.a.a.c.a.c_2 and s, all by calling set. Both fields carry @x. From how they are used, af.a is probably the library's not-null precondition, @x its field key annotation, s its generic data type, and the two c_2 types the plain and JSON client request bases. The names themselves are unclear, which is the whole problem.

I want to change references, not behaviour. So I map each one to its readable counterpart: Preconditions.checkNotNull, @Key, GenericData, AbstractGoogleClientRequest and AbstractGoogleJsonClientRequest. I keep the override names a, b and c, their parameters and bodies, and the messages, HTTP method and response class. Renaming the methods or changing their logic would widen the scope, and whether they still override correctly against the new supertypes needs a look when compiling. IsRegisteredPushToken, SendMessageV9, ListPlaylistV9, RemoveUserPartner, InsertScoreV9 and the other request classes use the same four imports, so they all have to move together. Some comments still mention af.a and should probably be updated too.

A test should pin down three things. A null userId or pushToken must still fail in the constructor with the same message text. Both @Key fields must still be sent as request parameters. The request must stay a DELETE with no body and no response content read.